The word listening game screen has no way to show the player how many lives remain or how far through the round they are. The other game screens give this feedback, but here the player only sees the score, the audio button and the right/wrong status icons. We want the listening game layout to include a lives indicator and a progress bar, and the screen's code to be able to reach both views like any other element. That way the game logic can update them as the player answers, and the listening game behaves like its sibling games.

The binding for the listening game fragment exposes the root RelativeLayout and its children: audioView, container, the included GrammarGameHeaderBinding, ivMusic, ivStatusRight, ivStatusWrong, llMusic, rlRoot and scoreText. Its bind method finds each view by ID and breaks out to a "Missing required view with ID" NullPointerException if any is absent. Nothing refers to a lives widget or a progress bar, so the fragment cannot drive either one even once they are in the layout.

The layout needs two new views, a WordGameLife from the game widget package with the ID lifeView, and a standard ProgressBar with the ID progressBar. The binding has to match. I add two public final fields, widen the private constructor to take them, and look both up in bind after scoreText, in the same way as the existing required views. I could make them optional and allow a null lookup, but that would mean null checks in the fragment. Every other view here is required, so I keep these required too. Then a layout that lacks them fails at bind time with a clear message and does not fail later in game code.

Edge cases: the XML must really declare both IDs, and the declared types must match. If lifeView is not a WordGameLife in the layout, the generic findChildViewById cast fails at runtime. R.id.progressBar and R.id.lifeView probably already exist from the other game layouts, but that still needs a look. Any layout variants, such as other qualifiers, must also contain both views, or bind will throw on those configurations.

Beyond the binding, the fragment needs to set the life count and progress as answers come in. That code lives elsewhere and is not part of this file. A test should inflate the fragment layout and check that bind succeeds, that lifeView and progressBar are non-null and of the expected types, and that a layout without either ID raises the missing-view exception naming that ID.